Switching the home video player to landscape can crash when the behavior layout already sits in another container, or does nothing useful if it was never created. Brightness swipes also misbehave: once the window holds the automatic brightness value, later swipes add to a negative number instead of giving a visible level. Both should work reliably, since they break basic fullscreen use.

In the landscape branch, the adapter sets up mBarrageEditTxt and then calls mLandBehaviorLayout.addView(mBehaviorLayout) with no checks. If mBehaviorLayout still has a parent, for example from the portrait layout or an earlier switch, Android throws because a view can have only one parent. If it is null, addView fails too. My fix is to skip the step when it is null, and otherwise detach the view from whatever ViewGroup holds it before re-adding it. That keeps the single instance and its state, which I prefer to inflating a new copy.

The brightness method restarts at 0.5 only when the value is below 0.1 and isTouchBrightness is false. After the first touch the flag stays true, and the comment mentions a -1 reset, so a later call probably adds dLight to -1 and keeps the window stuck below zero. I will make any negative value restart from 0.5 whatever the flag says. Small positive values after a touch still accumulate as before. I will also update the trailing comment to note this exception. A test should check three things: a second landscape switch does not throw, a null mBehaviorLayout is skipped, and a swipe starting from -1 with isTouchBrightness already true returns 0.5 plus dLight.